The tests for the class lists and the timetables manage the fake school server by hand. They stop it, restart it and bring the app back online inside try/finally blocks, and several test methods declare `throws Exception` only because of that. The "failed pulls end, then the failed page loads" check on the class list is also written out step by step in this file, when it should be a shared check. I want these tests to read as plain scenarios, with server restoration handled by the shared test support and no hand-written cleanup.

Today `failedPullsEndAndRetryThePage` does all the work itself. It digs the header and footer out of the list's parent `ViewGroup` and calls `server.stop()`. It then pulls down by 600 and up by 600, asserts that each indicator shows and later hides, and in a finally block calls `startServer()` and `goOnline()`. Last, it pulls up again and waits for 12 items. `anEmptyRefreshEmptiesTheClassListAndFailedPullsEnd` has its own try/finally of `stopServer`, `startServer` and `goOnline`, only to undo the empty `getJwList3` override it registers. The schedule tests repeat that stop/start pattern. All of this leaks server lifecycle into each test and forces `throws Exception` onto the signatures.

I will reduce `failedPullsEndAndRetryThePage` to two steps. It keeps waiting for the first page of 10, then delegates to a shared `failedPullsEndAndTheFailedPageLoadsAfter(list, 12)` in the test support. It is kept as a wrapper and not inlined, because the schedule test calls it for its tabs. The shared helper probably does the same offline, pull, ends, online and retry sequence, and it raises nothing checked, so `throws Exception` can go. I still need to confirm that it works from the list alone, without the parent-index lookups this file did, and that it takes the expected final count as an argument.

For the empty-refresh test, I rely on `goOffline()` followed by `goOnline()` putting the server back as it was at the start, which clears the `getJwList3` override. That is probably what `goOnline` does in the support class, and I have to check it before leaning on it. Otherwise the next activity would load an empty list and the wait for 10 would hang. The "no drag" comment and the direct `onHeaderRefresh(pull(classes))` call stay unchanged. The header closing after a drag would re-measure the list and hide the fault.

In the schedule tests, the finally blocks that only restart the server after an override can go as well. That holds only if the support resets the server between tests, which is worth confirming. The tests still need to pin down the same things. After an empty refresh, both the adapter count and the list count are 0. Failed pulls in either direction end. After going back online, the next pull loads the page that failed, bringing the list to 12.